Culture data access is split between two parallel repository classes, CultureRepository and CultureRepository2. Callers such as LessonPresenter use the second one. The duplication is confusing. All culture callers, including the presenter, the favourites fragment and the detail tests, should go through the one CultureRepository, so there is a single place to maintain.

LessonPresenter currently builds a CultureRepository2 in its constructor from the given Context and keeps it in a field. Each of its methods forwards to that repository and hands the result to the CultureResultListener view. The class javadoc also names CultureRepository2. I am folding the culture operations into CultureRepository. It already extends BaseRepository and is getting loadFavourites, which sends its list to onSuccess even when the list is empty. Since the presenter only forwards calls, repointing it should be a type and constructor swap: CultureRepository also takes a Context, and the forwarded method names should match. I still need to check every method the presenter forwards to.

The same swap is needed in FavouriteCultureFragment and in DetailScreensTest, where searchWords is called on the repository. Probably other callers exist too and need a search. The tests should confirm that searchWords and loadFavourites return the same rows through CultureRepository as they did through CultureRepository2.